The feedback screen carries explicit ListView casts on the value of mPullRefreshListView.getRefreshableView() when it restores the scroll position after a refresh. These casts clutter the code and may trigger redundant-cast warnings. The wanted outcome is the same selection behaviour with cleaner code.

After a refresh, the code picks a row to select. If list.size() is 10 or less, it selects currentPosition. Otherwise it selects 0 when list.size() minus currentPosition is below 0, and that difference in every other case. Each of the three setSelection calls first wraps getRefreshableView() in a cast to ListView. The casts look redundant, which probably means the pull-to-refresh view is typed so that getRefreshableView() already returns a ListView. I still need to check that declaration. If it returns a plain View, removing the casts will not compile.

My plan is to drop only the three casts and leave the branching and index arithmetic exactly as they are, so behaviour does not change. I will not take this chance to simplify the negative-index branch. If the ListView import ends up unused, I will look at it, though it probably still has other uses in this class. No new test is needed beyond confirming that the build succeeds and that the refresh selection still lands on the same rows.